In the OkHttpClientUtility setup, a local variable named `client` holds an OkHttpClient.Builder, not a client. It shadows the `client` property it is built into, which makes the constructor confusing to read. The local should be clearly a builder so that later configuration on it is easy to follow.

Right now the setup creates a CookieManager that accepts all cookies. It then chains an OkHttpClient.Builder with connect and read timeouts taken from TIMEOUT_CONNECT and TIMEOUT_READ, a 120-second write timeout, a JavaNetCookieJar and retryOnConnectionFailure(true). That builder goes into a local called `client`, and `this.client = client.build()` reads as if a client were being built from a client. The name hides the fact that the object is a builder, and it shadows the property, so the `this.` qualifier carries the whole meaning.

I'm renaming the local to `builder` and building from it. I'm not folding the chain straight into `this.client`, because keeping a named builder leaves room to add conditional configuration before build(). Behaviour stays the same: the same settings, built once. There is no logic to test beyond the existing client setup. The other changes that go with this probably still need checking against this builder.